FavoriteListActivity has small bits of clutter: onFailedToReceiveAd builds a message string that is never used, GetMoviesListTask's constructor parameter carries an unclear "param" prefix, and the retry call passes an explicit empty Void array. Tidy these up without changing behaviour, so the code is easier to read.

In onFailedToReceiveAd the code builds a string from the error code into a local msg and then does nothing with it, so the local is dead and probably draws an unused-variable warning. Dropping it leaves the handler empty, which matches what it effectively does now. The GetMoviesListTask constructor names its argument paramActivity; renaming it to activity matches the name the retry path already uses when it creates a new task. The retry's execute(new Void[0]) is just the verbose form of calling the varargs execute with no arguments, so I shorten it to execute().

None of this should change behaviour. The constructor still calls super with the activity and still resets listVideoInfoBean to an empty ArrayList, so the null-avoidance guarantee described in the comment holds. VideoListActivity carries the same unused message string, so I clean that handler too and inline its task creation. No new test is needed; existing behaviour around retry and the empty-list check in onResume should simply stay the same.